After agreeing to the mobile-data question, the audio explanation downloads but does not start playing. The user has to tap play a second time. The tap that asked for the audio should also start it, so the next tap pauses it.

In AudioPlayer today, the MediaPlayer has an OnCompletionListener, and the runnable reposts itself every 500 ms to move the seek bar and time text. Nothing starts playback once loading finishes. Preparation is probably asynchronous, so by the time the audio is ready, the tap that requested it is long over. The audio stays idle until the user taps again. The existing test hides this: it waits for the pause drawable, then taps play twice before expecting the play drawable.

I'll have AudioPlayer also act as the OnPreparedListener, register it in the constructor beside the completion listener, and call start() in onPrepared. Calling start() straight after requesting the load would be tempting, but it probably fails while the player is still preparing. The prepared callback is the point where starting is valid.

The test then needs only one tap after playback is seen, and that tap must show the play drawable again. The test's wait for the pause drawable probably depends on the periodic refresh reflecting isPlaying; that still needs a look. I should also check whether a tap during loading could race with the automatic start.